The document scanner only recognises files whose extensions are written in lower case. Files such as REPORT.PDF, Photo.Zip or App.APK are skipped, so they never show up in the document, PDF, large-file, APK or archive lists. Files copied from cameras, Windows machines or other phones often carry upper-case or mixed-case extensions, so users see their files missing. The scan should match extensions whatever their case, put such files in the same categories as their lower-case equivalents, and keep the real path unchanged. The existing rules for empty files and the size threshold stay as they are.

Right now `scanDirectory` in `Documents` walks the tree depth-first and tests each file's extension with `file.getName().endsWith(...)` against lower-case suffixes. Documents are .pdf, .ppt, .pptx, .doc, .docx, .xls and .xlsx. Media is .3gp, .mpeg, .mpe, .mp3 and .avi, and it is deliberately ignored. Then come .apk and the archive group .zip, .rar and .jar. `endsWith` is case-sensitive, so REPORT.PDF falls through every branch and is dropped, which is what the doc comment admits. The cause is simply comparing the raw name against lower-case literals.

The least intrusive fix is to lower-case the name once per file and run every existing suffix check against that value. I'll use `toLowerCase(Locale.ROOT)` rather than the default locale. Under a Turkish locale an upper-case I lower-cases to a dotless ı, so names like FOO.ZIP or CLIP.AVI would quietly fail to match again. I could also rewrite each test with `regionMatches(true, ...)`, but that would make the already long conditions even harder to read. Computing one local `name` keeps the branch structure identical and makes it easy to see that nothing else moves. I'll keep `absPath` taken from the original file, so the stored paths keep their real case and still open correctly on case-sensitive storage.

Behaviour otherwise stays put. Zero-length files still never enter any list, and a non-empty .pdf still goes into both `documentPaths` and `pdfPaths`. The size check for `largePaths` still only runs inside the document branch and is still unconditional on emptiness, as before. One side effect is that upper-case media names like SONG.MP3 now hit the "do nothing" branch, which is the intended outcome for them anyway. The doc comment has to be rewritten, because it currently describes the case-sensitive behaviour as fact.

The `FilesData` scanner uses the same suffix pattern, and its counts should agree with this screen, so it needs the same treatment. `FileListAdapter` picks icons by extension for types 2 and 7 with case-sensitive `endsWith`. Once upper-case files are listed, they would probably get no icon there, or keep a recycled one. That adapter needs a look too, making sure any lower-casing is used only for the extension tests and not for loading the file.

A test should build a temporary tree containing REPORT.PDF, Slides.PPTX, App.APK and Bundle.Zip, plus an empty UPPER.PDF. It should assert that the PDF lands in both `documentPaths` and `pdfPaths` with its original-case path, and that the APK and archive go to their lists. It should also assert that the empty file appears nowhere. Ideally it runs once with the default locale set to Turkish to confirm that names containing I still match.